On the recording details screen, any notification that some recordings were deleted marks the currently shown recording as removed, even when the deleted items are unrelated. Users can see a "recording removed" state for a recording that still exists. The screen should flag removal only when the deleted ids include the id of the shown recording's event. Separately, the parental access check can crash when a recording's channel has no personal info. In that case it should treat the channel as not blocked.

Right now `onRecordingsRemoved` sets `recordingRemoved` on the state whenever the incoming list is non-empty. It never looks at which ids were removed. Deleting one recording elsewhere, for example from a list while this view model is alive, wrongly flips the flag for whatever recording is open. The ids in that list are event ids. So the fix is to read the current `data` from `state.getValue()`, take the recording's event id through `recordingDetailsFragment.event.fragments.channelEventFragment.id`, and set the flag only if the list contains it.

Data may not be loaded yet, or the recording may be null. In either case nothing should change, so I check for null first. An empty list also leaves the state alone, as before. I am assuming the event and its fragment are never null when a recording exists; that should probably be checked in the query schema. I'm not comparing against the recording's own id, because the removal events carry event ids.

In `hasParentalAccess`, the guard covers data, recording and channel, but not `channelInfoFragment.personalInfo`. A channel without personal info hits a null dereference. I'll add that null check to the same guard so `hasParentalRatingAccess` stays false, and update the doc comment. The `isChannelMasked` call is unchanged.

Tests should cover these cases. A removal list without the shown event id leaves `recordingRemoved` unset. A list containing it sets the flag. A call before data loads does nothing. `hasParentalAccess` with null personal info passes false to `isChannelMasked`.